The widget content classes, such as the day progress cell, type their modifier chains with opaque names: w6.o_2 for the empty starting modifier and w6.q_2 for the modifier being built, and they combine modifiers through an unclear d(...) call. It is hard to see that these values are Glance modifiers, and that makes the drawing code hard to read and review. The same modifier values, built the same way, should be typed and combined using the real Glance modifier names. The drawing itself should not change.

In DayProgressContent the cell starts from w6.o_2.a, the empty modifier. It sets the width through gu.p_2.l0 and the height through gu.p_2.W, both from the scaled value of size minus 3. Then q2.o_2.y rounds the corners with half the diameter, q2.k_2.q fills the cell with white at 0.2 alpha, and d(...) appends an e7.q_2 built from four equal xi.h_2.u0(2) values. The result goes to ur.j0_2.e. Every intermediate value is typed as w6.q_2, which says nothing about what it is. From the way it is used, w6.o_2 is probably the GlanceModifier companion and d is probably then.

I plan to import androidx.glance.GlanceModifier, declare the start value as GlanceModifier.Companion, type each intermediate as GlanceModifier, and write the final append as then(...). I am only changing names, not replacing the helper calls such as l0, W and y with Glance extension functions. Swapping the helpers would change more code and make it harder to confirm that nothing else moved. The arithmetic stays as it is: size minus 3 before scaling, diameter divided by 2, and the inset of 2.

The other content classes use the same pattern: JourneyPathContent, TaskCardContent (which calls a2.d(borderPainter)), and ScreenChromeLambda. They need the same renaming in step, or the types will not line up across files. Whatever file declares the w6 types probably needs a look so that the helpers accept and return GlanceModifier. A test should confirm that the rendered day cell is unchanged: same size, same corner radius, same translucent white fill and same inset, with the highlighted and variant content still nested inside.